Two drawing paths ignore what their callers ask for. The wrapped-text routine always draws its lines at one fixed spot with one fixed alignment, whatever position and alignment are passed in. The butterfly catcher sprite always cuts 60x60 frames, whatever width and height it is given. This makes both impossible to reuse at other sizes or places. The canvas also compares key codes and player states against bare numbers such as 35, 49–57 and 400, which are hard to read and check. Callers' values should be honoured, and the checks should read plainly with no change in game behaviour.

The wrapped-text routine loops from firstLine over visibleLines and calls drawText for each non-null entry in wrappedLines. It passes x 88, a y of 60 plus the line offset times smallCharHeight + 8, and anchor 17. The method already receives x_t, y_t and alignment, but none of them reach drawText, so every caller gets the same placement. Anchor 17 is probably TOP | HCENTER. The fix is to pass x_t, y_t and alignment through and keep the per-line step as it is. Before doing that I still need to check each caller. Any caller that counted on the fixed 88/60/centred layout has to pass those values itself, or its screen will move.

The Catcher constructor takes width and height but calls super(image, 60, 60), and a comment admits the arguments are ignored. I will pass width and height to the Sprite constructor. The risk is the same kind: if any caller passes numbers that do not match the real strip, the frames change. If the image dimensions are not multiples of the frame size, Sprite will reject the image outright. So the construction sites need a look to confirm they pass the real frame size. The reference pixel at the frame centre should then follow the true frame size, which is the point of the fix.

The rest of the work is readability in the canvas, and it must not change behaviour. The # shortcut on screen 6 compares lastKey with 35. The name-entry screen checks keyCode between 49 and 57 and switches on 49 through 57. The menu-music check compares players[0].getState() with 400. These numbers are exactly the values of the Canvas constants KEY_POUND, KEY_NUM1 through KEY_NUM9, and Player.STARTED. Using the named constants keeps every comparison identical. Player needs an import from javax.microedition.media. The comments that explain "key code 35" and "state 400" get shortened to match the names. I prefer these platform constants to private ones of my own, because they already exist, they are what the raw numbers mean, and GameCanvas inherits the key ones.

The letter arithmetic stays, only in named form. The first letter on a key is 'A' + (keyCode - KEY_NUM2) * 3. That works for keys 2 to 7. Key 7 gives 'A' + 15 = 'P', and its cycle runs to four letters. Keys 8 and 9 keep their fixed 'T' and 'W', because the extra letter on key 7 breaks the three-per-key formula after it. In the first-press branch for key 7 there is an extra term, (keyCode - 55) * 3 / 2. It is always zero in that case, and a comment exists only to explain that. I will drop the term and its comment so key 7 reads like keys 2 to 6, and the result is still 'P'.

The edge cases are the ones the names could hide. Key 1 keeps its own '-' and '_' handling. The digit fallback, (char) keyCode, still yields the digit character, because KEY_NUM values are the ASCII codes of the digits. The pound shortcut still skips level 18 as before.

A test should check that typing each digit key once, and then repeatedly within tapTimeout, gives the same letters, digits and wrap-back as today, including P–S on 7 and W–Z on 9. It should also check that # on screen 6 still ends the level, and that menu music restarts only when the player is not started. For the drawing fixes, it should check that wrapped text lands at the caller's x_t and y_t with the caller's anchor, and that a Catcher built with a non-60 frame size reports that frame size.